Naming is inconsistent across the measurement and simulation view models. The same idea goes by different names, such as the analysis progress counter, marker size, and the error and status messages. The use-case parameters and UI state fields should use one clear vocabulary, so the code reads the same everywhere and callers don't mix things up.

This extension on MeasurementViewModel calls analyzeSingleBlow.execute with effectiveDiameterMm and prior. In the progress lambda it launches on Main and writes analyzingBlow into _uiState. The burst path and SimulationLabViewModel describe the same things differently: analyzingBlow versus progress, effectiveDiameterMm, and isLoading/message. The shared vocabulary is markerSizeMm and priorBlows for the use-case arguments, and analysisProgress for the UI counter. Because the call uses named arguments, the use-case signature and the call site must be renamed together. MeasurementUiState also needs its field renamed, and so does every Compose screen that reads analyzingBlow.

The extension lives outside the class, so the members it touches (_uiState, analyzeSingleBlow) need internal visibility. Private won't do. The behaviour stays the same: the callback's value is still truncated with toInt() and still posted on Main, and the effective marker value is passed whole. The KDoc has to be updated to name analysisProgress. A test should check that a progress callback ends up in uiState.analysisProgress, and that the compiled call binds markerSizeMm to effectiveMarkerMm().